The button label lambdas in ButtonLabelContent do not build. When the composer decides a label need not be drawn, the else branch calls a skip method on the app's package name, it.brimevio.app, as if it were an object. Nothing in scope matches that. The skip has to go to the composer that the lambda was given, so the labels compile and recompose as they should.

Each of the four label lambdas in ButtonLabelContent has the same shape. It asks composer.O with the low bit of changed and whether (changed & 0x11) differs from 16. If that holds, it reads a text style from composer.j(h3_2.a) and passes the label to c3.b. If it doesn't, the else branch calls it.brimevio.app.R(). That name is a package path, not a value in scope. The receiver is wrong, and the call probably does not compile or resolve. The only sensible target for R() is the composer parameter itself. It is the same object whose O() made the skip decision and whose j() supplies the style, so the skip belongs on it too.

The fix is to replace the bad receiver with composer in all four branches. That covers the two lambdas that style with field m, the one that also passes 1 and 24576, and the one that uses field f. The drawing branches stay as they are. Other files in the project may carry the same mistaken receiver and are worth a search. A test should compose a button label, recompose it with unchanged input, and check that it does not crash and the label text still renders. It should also check that changed input redraws the label.